The menu screen misbehaves after it is left. Background image-rotation work keeps running once the fragment is destroyed. The timer task can stay blocked waiting after the image data loads. Tapping the third menu entry before enough list items exist can crash. The screen should stop its background work on teardown and not crash on early taps.

The fragment keeps a background thread and an ImageTimerTask, timeTaks, that read the isExit flag. That flag is a plain boolean, so a write on the UI thread may never be seen by the worker. Nothing in the fragment's lifecycle sets isExit or cancels autoGallery, so both outlive the fragment. I will make isExit volatile and override onDestroy to set it, cancel autoGallery, and then call super. In the handler path that sets timeFlag to true, the task is probably waiting on its own monitor for timeCondition. So I will set timeCondition and call notifyAll inside synchronized(timeTaks) to wake it. That block calls timeTaks directly, so I need to check that timeTaks is never null when that code runs.

In the click handler, case 2 reads entries from list. Those reads fail when the list is too short. I will break out early when list.size() is at most 4 for area "110205", or at most 2 for other areas. That mirrors the area-dependent layout the menu probably uses. A test should check that a case-2 tap with a short list starts no activity and does not crash. It should also check that the worker thread ends after onDestroy.